The test suites still refer to user jobs by numbers. The account test's doc comment says "jobs (3, 4, 5, 24-27)", and the screenshot names it saves carry those numbers, such as "account-3-signed-up" and "account-27-settings-zh". The shopping tests use names like "j6-mall". Those numbers belong to an outside numbering that the code does not explain, and they go stale once jobs are regrouped. Doc comments and screenshot names should describe what the jobs do, such as signed-up, profile, mall or receipt, and not which number they had.

AccountJobsTest drives the User tab of MainActivity against the replacement server. At the key points it calls AppHost.screen with a label, and for the signed-up, signed-in and profile shots the return value is text it checks for names and phone numbers or a region. The labels are "account-3-signed-up", "account-4-signed-in", "account-24-profile", "account-26-social" and "account-27-settings-zh". The class KDoc opens with "The account jobs (3, 4, 5, 24-27)". The digits mean nothing inside the code. They point to a job list kept elsewhere, and a reader has to know that list to follow them.

The fix is to drop the numbers and keep the descriptive part of each label: "account-signed-up", "account-signed-in", "account-profile", "account-social" and "account-settings-zh". The comment becomes "The account jobs as a user runs them". I could have kept the numbers and added a legend, but that keeps the dependency on the outside list, and the words already say what each shot is. Each label names one distinct state, so removing the numbers should create no duplicates. Still, AppHost.screen probably writes a file or output keyed by the label, so I need to check that no other test in the suite already uses one of the new names. I should also check whether anything reads the old names, such as a script or a baseline directory. If something does, it needs the same rename, or it will break without any error.

Since the numbering appears across the suite, this is not a one-file change. ServiceJobsTest ("Jobs 15-18 and 28-31"), CarJobsTest ("Jobs 19 and 20") and ContentJobsTest ("Jobs 2, 21, 22 and 23") each lose the numbers from their class comment. ShoppingJobsTest's comment changes from "Jobs 6 to 14" to "The shopping jobs". Its labels "j6-mall", "j6-search", "j7-details", "j8-service", "j9-cart-checkout", "j10-confirm" and "j10-receipt" become "shop-" plus the same descriptive suffix. That matches the "account-" prefix style, and the two j10 shots stay distinct as confirm and receipt.

No behaviour changes. The assertions on the returned screen text stay as they are, and only the label string passed to screen differs. The check for this is that the suites pass exactly as before. If screenshots are written to disk, a run should also show each new file name once, with no collisions between suites.